Every reload branch in the forced-reload procedure plays its reload sound with the x, y and z coordinates wrapped in explicit double casts. The same clutter is in the repair-kit branch and in the second forced-reload procedure. The casts add noise to long, repetitive call sites and make them harder to scan and compare. I want these sound calls tidied so the coordinates are passed plainly, the same way in both procedures. Behaviour must stay identical: each weapon's sound plays at the same position, to the same listeners, in the same category, at the same volume and pitch.

Each weapon branch in this procedure follows the same pattern. It makes sure the held stack has an NBT compound and sets "bullets_shot" to 0. Then it calls world.func_184148_a with a null EntityPlayer, the x, y and z coordinates, a SoundEvent looked up from the registry by a "wellaza:" resource name, SoundCategory.NEUTRAL, and volume and pitch of (float) 1. The existing comment says the sound is played with a null player so everyone nearby hears it, the reloading player included, and that it plays only after a reset. The repair-kit branch is a little different: it first takes one ItemRepairkit out of the player's inventory, then plays "wellaza:repairkit" with the same call shape.

Nothing is broken. The problem is readability: every call site repeats "(double) x, (double) y, (double) z". The coordinates are probably already doubles, which would make the casts no-ops. Even if they are ints, passing them to a parameter declared double is an implicit widening conversion, so the casts add nothing either way. I plan to drop them at each sound call in this file and at the matching calls in ProcedureForcedReload2, so both procedures read the same.

The repetition tempts a bigger change: pulling the whole reset-then-play sequence into one helper that takes a resource name. I am keeping this narrower on purpose. The branches differ in their surrounding conditions and inventory handling, and a refactor that size needs its own review. I am also leaving the (float) 1 volume and pitch arguments and the registry lookup as they are, so this stays a purely mechanical edit.

The one real risk is overload resolution. If func_184148_a had another overload with different numeric parameter types, removing the casts could change which one the compiler picks. I still need to check the World methods under that name. My expectation is that there is only the double-coordinate form and a block-position form, and neither can be confused with three bare numeric arguments. If that holds, the call binds to the same method with the same values. The null player, the NEUTRAL category and the resource names all stay exactly as they are, so who hears each sound does not change.

Beyond this file, ProcedureForcedReload2 needs the same treatment for its python, spas12 manual reload, uzi and grenade launcher sounds. In one of those calls the arguments are split across lines differently, so I have to match that layout rather than assume every call looks the same. Other procedures in the project may carry the same cast pattern. They probably deserve a later look, but they do not have to change together with these two.

Since behaviour should not move, the main check is that everything compiles and that each reload still produces its sound. A useful test would trigger a forced reload for one weapon and confirm two things: "bullets_shot" on the stack is reset to 0, and the reload sound is played at the player's coordinates with NEUTRAL category, volume 1 and pitch 1. A second case should cover the repair kit, confirming that one kit is consumed and "wellaza:repairkit" plays at the same position. Those assertions tie down exactly what this cleanup must not change.